The sports-car gift animation does not honour the pause length passed in after the first time it plays. Later shows still pause for the duration given on the first call. Each show should pause for the duration passed to that call, so callers can vary how long the car stays on screen.

The show method takes animationTss and starts out2, the slide-in. In out2's onAnimationEnd it sets out1's start offset to animationTss and then starts out1, the slide-out. The listener is built in a block that is probably guarded so it runs only once, on the first call, because out2 starts null and is then reused. If so, the listener captures the first call's parameter. Every later call reuses that listener and therefore the first pause length.

I could rebuild the listener on every call, but that throws away the reuse the code is set up for. Instead I store the duration in an instance field, mAnimationTss, assign it on every call just before starting out2, and read the field inside the callback. If a new call arrives while an animation is still running, the newest value is the one used. A test should run the show twice with different durations and check that out1's start offset equals the second value.